Every overlay screen has to implement a long list of abstract hooks, including initComponents, initContent, renderContent, the mouse and key handlers, onClose and createWidgetList, even when it has nothing to do in most of them. Several screens also write their logic under other names, such as tick, init, mouseClicked or renderButtons, and that code never runs. The hooks should be optional, with sensible empty defaults, and the code written under those other names should be reached. The screen-open handover listener should also listen for the event that is actually fired when a screen opens.

Today AbstractOverlayScreen declares initComponents, initContent, renderContent, onMouseClicked, onMouseReleased, onKeyTyped, onMouseInput, onClose and createWidgetList as abstract. A concrete screen therefore has to stub all of them, even when it only cares about drawing. The hooks are also named in one fixed way. A screen that puts its per-tick step in tick or onUpdate, its layout in init, or its drawing in renderButtons has that code skipped, because the base class only ever calls its own names.

My plan is to make each hook concrete and let it hand on through the alternative names. initComponents calls tick and then an empty onUpdate. initContent calls initLayout, which calls updateLayout, which calls init, and then calls an empty onLayoutComplete. onKeyTyped passes to an empty onCharTyped. onMouseClicked goes through mouseClicked to an empty onMouseClick. renderContent with two floats runs through drawContents and renderScreen to a three-argument renderContent with partialTicks of 0, then through renderOverlay to an empty renderButtons. onMouseReleased, onMouseInput and onClose become empty, and I add an empty onMouseDrag. createWidgetList returns getChildren3, which by default gives a new empty ArrayList. That name is unclear, but I keep it because screens may already define it. I prefer chaining over picking one canonical name and renaming every screen. Chaining lets each screen keep the name it already uses, whichever link that is, and the base class stays the only place that knows the order.

tick and init are not declared in this class. They probably come from BaseScreen, so I still need to check that they exist there with no arguments and that their default behaviour is harmless when called from here. I also need to confirm that ArrayList is imported.

There are edge cases. A screen that overrides an earlier link without calling super cuts off the later ones, and that is intended. The real danger is a cycle. If a subclass overrides, say, drawContents and calls renderContent(mouseX, mouseY) from it, the two-float overload comes straight back to drawContents and recurses forever. I should search the screens for calls back into the two-float renderContent, initContent or onMouseClicked from their overrides. The fixed partialTicks of 0 is a reasonable default only because the two-float entry point carries no partial tick to pass on. Any screen that relies on a real value for it will need a look.

Separately, the handover subscription in the static block listens for ScreenOpenEvent. The comment there says the handover only takes effect if the event fires before initGui seeds the timer from animationProgress. The event that fires at that point is probably ScreenHolder2, so I switch the subscription and cast to that type. I need to check that ScreenHolder2 exposes the same accessors the lambda body uses to find the current and next screens, and that it is posted before initGui.

Tests should pin down several things. A subclass that overrides nothing can be instantiated and survives every hook call. A screen that overrides only renderButtons is drawn through renderContent. One that overrides only onMouseClick gets clicks, one that overrides only init is laid out before onLayoutComplete runs, and one that overrides only onUpdate is reached after tick. createWidgetList returns an empty list by default. Opening one overlay screen from another still carries the animation progress over.